The planning listing view cannot carry per-order field values. `PlanningListingViewDTO` says it lists orders with their field info, but each order in it is just a planning listing item with fixed quantities. The view should hold, for each order, a map of field key to typed value, so it can show arbitrary order fields. It must serialize as a plain map, for example colour as a string, dates as "2026-03-01" and quantities as numbers, and it must read back into an equal object.

Today `PlanningListingViewDTO.orders` is a `List<PlanningListingItemDTO>`. The only thing the test checks on the view is that `field_info` is written; it never reads the view back. I want each view item to carry an id and a `Map<String, OFieldV>`, so I'm switching the list to a new item type and updating the Javadoc to say "fields". `OFieldVSerializer` writes each value as a bare token. The catch is that `OFieldV` deserialization in `OrderFieldDTOs` only accepts `{"k","v"}` objects, so a map written as bare values would fail to read back. I could wrap every map value in a k/v object, but that makes the JSON redundant, because the map key already names the field.

So the deserializer has to take both shapes. An object keeps the current path through "k". A bare value takes its data type from `parser.currentName()` when that names a known `OrderField`. Otherwise it falls back to the JSON token: integral becomes INTEGER, any other number becomes DOUBLE, and everything else becomes STRING. One edge case is that a date read without a known key comes back as a string, not a `DateOFieldV`. The round-trip test therefore needs "delivery_date" to resolve as a date through the field name, and the `OrderFieldDTOs` tests should pin down the fallbacks: 12.5 reads as a double, and "2026-03-01" with no key reads as a string.

While round-tripping the header view, `OrderFieldEditInfoViewDTO.isEditable` probably needs an explicit `@JsonProperty("editable")` for Lombok and Jackson to agree on the name. The planning test should assert the exact `fields` JSON and equality after reading it back.